Clicking on the minimap sends a walk packet whose destination coordinates are wrong. Its world offsets do not match the ones the other walk-packet path in MapHelper uses, so the player walks to the wrong tile. Minimap walking should reach the tile that was clicked.

In ModelRenderable, the minimap click handler builds the walk packet. It adds pickY to RegionBase.instanceCount and pickX to ModelArchive.pendingCount, each through its multiplier. Those names look like unrelated counters, not the region base coordinates. The MapHelper path writes the same packet with the same multipliers and already uses ModelArchive.baseX for the x term. In the same pass its y term moves from RegionBase.instanceCount to SecondaryColor.instanceCount. The likely cause is that these fields were mixed up, which gives a wrong world offset.

The plan is to make this handler use exactly the two fields the MapHelper path ends up with, keeping the existing multipliers and the writeShortLE and writeShortOffset calls. That way both packet builders agree on the base. Other uses of RegionBase.instanceCount and ModelArchive.pendingCount in the project probably need a look too. The SecondaryColor name is unclear, but it is the source MapHelper will read. A test should check that a minimap click and a MapHelper walk to the same tile write identical coordinate bytes.